Retire the catch-all CoroutineUtils helper in app.mobile.core.util. Call sites use it for URL-encoding path segments, launching coroutines, building Koin modules, lazies, map capacity and joining sequences. It hides which library does the work. Each caller should call the Android, Kotlin, coroutines or Koin API directly, with the same behaviour.

ViewProgressTask builds its scanner URL in two steps. It lowercases the scanner type with Locale.US and maps underscores to hyphens. It then appends containerName through the CoroutineUtils.encode extension. That encode is probably a thin wrapper over path-segment encoding, so I use Uri.encode(containerName) and import android.net.Uri in its place. The Repository, SummaryLoader and CustomContainerRegistrar URL builders get the same change.

I keep the scanner-type mapping exactly as it is, so only the encoded segment can move. The risk is in the characters. Uri.encode escapes everything except letters, digits and a few unreserved marks, which covers slashes, spaces and '#'. I still need to check that the old encode behaved the same, and that it did not use '+' for spaces. A test should call ViewProgressTask with a container name containing a space and a slash, then pin the exact URL the request uses.